The activities are full of explicit casts on every view lookup, such as (ImageButton) findViewById(...) and (TextView) view.findViewById(...). With the generic findViewById that newer Android SDKs provide, these casts are redundant. They add noise and trigger lint warnings. I want the video screen, and the other activities that do the same, to drop the redundant casts. Screen behaviour must stay exactly the same, so later real changes are easier to read.

Right now the video activity looks up its loading indicator, next button, upload progress bar, percentage text, title, compression message, picture frame, alert background, video view and ad view. Each lookup casts the result to the declared type. Since the platform's findViewById is generic and infers the return type from the assignment target, every one of those casts is redundant. That is probably the source of the lint noise. Removing them changes nothing at runtime. A mismatch between the layout XML and the field type would still fail with a ClassCastException at the assignment, just as it does now. The field declarations, the font setup, the Commons registration and the ad listener all stay as they are.

I'm just dropping the casts rather than converting to view binding or a binding library. A cleanup this small shouldn't touch the layouts or the build setup. The same pattern appears in the edit video, edit pictures, edit animal pictures and profile activities, including the rows inflated there with view.findViewById, so I'll sweep those in the same pass. One place needs a closer look: an inline cast used only to call a method, like ((TextView) findViewById(R.id.oldcap)).setVisibility. It has no assignment target, so nothing is inferred there, and I'll leave it as is. No new test is needed beyond confirming that each screen still builds and opens.